When the page's share info is missing one of title, desc, pic or url, tapping share does nothing at all. The same happens when the result is not a JSON object. Instead, the share should go ahead with whatever fields are present, and a non-object result should share the page's own title and URL.

In KZShare, the callback that handles the page's share info parses it with JSONObject.getString for title, desc, pic and url. getString throws a JSONException when a key is absent, and the catch block ignores it. So a single missing field drops the whole share silently. A result such as a bare quoted string also fails at the JSONObject constructor and is swallowed the same way. The null checks after each read never change anything. I'll switch to optString, so a missing key reads as "". The existing empty-url fallback to the WebView URL and then the home page still applies. In the catch I'll call shareFromPageGrab, which is already the path for a null result, rather than writing a new fallback.

The test in ShareJobsTest pins both cases. Info with only title and url should reach WeChat with "T" and " http://s/a", where the empty description comes before the URL. A result of "\"T\"" should share the page URL, exactly as the null case does.